Dialogs across the app are built with a bare numeric theme value, 4, passed to AlertDialog.Builder. Icons are set from raw resource integers too. A reader can't tell which theme or icon is meant. The code should name the intended theme and resources so it stays readable and correct when resources change.

In OpenVideoClickListener, opening the video in an external player can throw. When it does, the catch block builds a fallback dialog with new AlertDialog.Builder(outer.activity, 4). The value 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK, so using that constant keeps the behaviour the same and states what is meant. The same literal appears in several sibling listeners, including OpenHighlightClickListener, HighlightItemClickListener, UpdateResponseHandler, HomeMenuItemClickListener and AnawarserverItemClickListener. I'll replace it in all of them so they stay consistent. A project-wide theme resource might be a cleaner long-term option, but it would be a bigger change. The named framework constant is the smallest safe step.

This file sets no icon in the lines I'm touching, so here only the theme argument changes. Elsewhere, the raw icon ids such as 2131230969 become R.drawable references, which means adding the R import where it's missing. Those generated ids can shift when resources change, so replacing them matters. A check should confirm that the error dialog still shows with the dark device-default theme when startActivity fails.